In the screenshot click handler of NewStartHubAppointmentAdapterDelegate, the names are misleading. The lambda parameter called `shotUrl` actually holds the list of media items, and the collected URL list is called `lst`. This makes the preview-launch code hard to follow. The names should say what each value holds. Behaviour must not change: the same intent extras, the same order and the same position.

The callback receives the view, the beauty bean, a list of media entries and the clicked position. Right now that list is named `shotUrl`, as if it were one URL string, but the loop reads each element with `!!` and checks whether it is a `MediaLocalItem` or a `MediaUrlItem` to pull out `url`. The result goes into a `MutableList<String>` named `lst`. That list is converted with `toTypedArray()` twice, once for "screenShots" and once for "screenShotsLittle", and then "position" is added to the intent. I want to rename the parameter to `mediaItems` and the accumulator to `shotUrls`. This is a pure rename inside the lambda. A larger cleanup, such as replacing the index loop with a map or combining the two type checks, could change subtle behaviour, so I'm leaving it out.

The existing comment notes one case I must not disturb: an entry that is neither type adds an empty string, which keeps indices aligned with `position`. The logging for the clicked index also stays as it is. Both names are local to the lambda, so nothing outside needs to change. A check should confirm that the intent still carries identical "screenShots" and "screenShotsLittle" arrays, including the empty-string placeholders, and the same position.